The process that registers an original invoice against a purchase order/invoice relation (GLPA_FacturaOriginalRelacionOCxFC) does not recognise a relation line whose invoice document number carries stray whitespace. A line typed as "F-1106 " never matches invoice F-1106, so that invoice is not marked as primary. Users often paste numbers with trailing spaces, and the match should tolerate that.

The process probably compares the relation line's InvoiceDocumentNo to the invoice's DocumentNo exactly. A value entered with a trailing space, such as "F-1106 ", then finds no line, and C_Invoice.IsPrimary stays unchanged. The fix belongs in the lookup. I should compare trimmed values on both sides rather than rely on cleaning data on entry, because existing relation lines already hold padded numbers. I still need to check the other queries in the process that use the document number, for example where it sets GLPA_DateDeliveryInvoice on the matching line, so they trim the same way. Otherwise the process could mark the invoice primary yet fail to record the delivery. Trimming must stay exact otherwise: F-1104 must not pick up F-1105 or F-1106.

For the test I extend the existing scenario in the test class rather than write a new one. I add a third relation line with document number "F-1106 " and a matching invoice 901106 whose DocumentNo has no space. After I run the process with C_Invoice_ID=901106, IsPrimary must be "Y". I leave the summary for that run unasserted and pin only the effect. The existing check still matters. Exactly one line with InvoiceDocumentNo 'F-1104' has a delivery date, which shows that the earlier registration is not disturbed and that the lines do not cross-match.